The keyboard shortcut groups in the settings can be created and stored, but our test coverage stops there. Nothing checks that a stored group can be opened and changed. I want a test that taps an existing group in the shortcuts list, replaces its last key in the editor, and saves. The test should then confirm that the store still holds exactly one group and that the group has the new key. Editing in place must not create a duplicate or lose the other keys, because users rely on their saved groups.

The settings test class covers only one flow today. It opens the keyboard shortcut groups, builds a new group of four keys, and checks that the group is stored. The class comment says the same. Editing is untested: a user taps a stored row, changes a key, and saves. A regression there could make a duplicate group or keep the old keys, and no test would catch it. I'll add a test for that path and widen the class comment to mention editing, moving and deleting.

The test seeds the store directly through `ShortcutsTrainDBAdapter.add` with a group of Esc, Tab, Ctrl and Alt. It then opens settings and the shortcuts fragment with the existing helpers. To tap a row, I'll find the `drag_anchor_view` items and click the parent of the first one. I'd rather go through the visible row than call a handler on the fragment, because that is what a user does. After `Launcher.idle()`, the fragment shown should be an `EditShortcutGroupDialog`.

In the dialog, backspace removes the last key, Alt. For the replacement I won't hard-code a grid position, since the key order in the adapter could change. Instead I'll walk the grid adapter until I reach an item that isn't Esc, Tab or Ctrl, then click that item's view. Alt is left out of the exclusion because it has already been removed, so picking it again would still count as a valid edit. After saving, `getItemList(null)` must return exactly one group, and its shortcuts must be the three kept keys followed by the key I chose. That pins down both in-place updating and key order. I'll need an `Arrays` import for the exclusion list.